The Epoxy model classes for chat cells, starting with SystemMessageModel and its siblings (NameCardMessageModel, HiMessageModel, ImageMessageModel and others), override methods with unclear single-letter names like D, O, h, u, w, B and L. They also type their visibility listener fields with g0.a.a.h0_2 and i0_2. None of these match the public com.airbnb.epoxy API, so the overrides don't line up with the library and the code is hard to read or maintain. Each model should override the library's real methods and use its real listener types, with no change in behaviour.

Right now SystemMessageModel extends TextMessageModel2 and implements GeneratedModel, but its overrides carry names whose meaning is unclear. D(long) sets the id and returns this. O() builds a fresh TextMessageHolder. h and u cast the holder and call M with a message about the model changing. w hands the controller to addInternal and then to x. B returns the layout constant 2131558543. There are two L overloads, one taking Object and one taking EpoxyHolder, and each only casts its argument. The two visibility listener fields are typed with g0.a.a.i0_2 and h0_2. Every other generated model in the package has the same shape.

The problem is that these names don't match what com.airbnb.epoxy exposes. I map each one by what it does. D becomes id(long). O becomes createNewHolder(ViewParent), which takes the parent argument the library passes. h, which carries the "changed during the bind call" message, becomes handlePostBind. u, which carries the "changed between being added … and being bound" message, becomes handlePreBind. M becomes validateStateHasNotChangedSinceAdded. w becomes addTo, and x becomes addWithDebugValidation. B becomes getDefaultLayout. The EpoxyHolder overload of L becomes unbind.

I keep the bodies exactly as they are, and the cast order stays the same. setId still calls super.id and returns the builder interface type. createNewHolder can return the concrete TextMessageHolder, since EpoxyModelWithHolder is generic over the holder, so I narrow its return type and the unbind parameter type to match. Once unbind takes the concrete holder, the separate Object overload of L has nothing to bridge. It only did a cast, so I drop it instead of renaming it into a second method with no purpose. I also considered keeping the old names as thin forwarders to the new ones. That would leave two entry points for every hook, and the library would only ever call one of them, so I rename in place.

For the listener fields I carry over each field's existing type. The field typed i0_2 becomes OnModelVisibilityStateChangedListener, and the field typed h0_2 becomes OnModelVisibilityChangedListener. That leaves visibilityChangedListener holding the state-changed type and the reverse for the other field. I need to check the setters and any callbacks that use these fields against the library's expected signatures before I trust that pairing. The comment in addTo still refers to x and will need rewording.

Edge cases are few because behaviour should not move. handlePreBind and handlePostBind must still throw ClassCastException for a holder of the wrong type. addTo must still call addInternal before the debug validation. getDefaultLayout must keep returning the same constant for every instance. The parts of the class between these hunks, probably equals/hashCode over contentText and the listener setters, may also call the renamed methods, so I'll search the file for leftover calls.

The same rename has to go through every sibling model, including NameCardMessageModel, HiMessageModel and ImageMessageModel, and also their base classes TextMessageModel2, ImageMessageModel2, HiMessageItem and ImageMessageItem, so that the super calls resolve. Any controllers that called D or the other short names directly will need updating as well. A test should pin down the following: id returns the same instance and setId returns the builder; createNewHolder returns a new holder on each call; getDefaultLayout returns 2131558543; passing a wrong holder type to handlePreBind or handlePostBind throws ClassCastException; and addTo registers the model with the controller. The first check of all is simply that the module compiles against the library.